In the channel post comments list, clearing a highlighted comment restores the wrong background colour when the highlighted comment is a reply. Also, a blocked comment that is the highlighted one can lose its highlight colour when rows are rebound or recycled. Highlighted blocked rows should keep the highlight, and clearing should restore the colour that fits a top-level comment or a reply.

Right now `clearHighlight` chooses the restored colour from the adapter-wide `highlighted` flag. That flag says nothing about the comment itself. A reply can therefore get the top-level white or blocked colour, and a top-level comment can get the reply colour. The comment id already tells me its depth: splitting `id` on spaces gives at most two parts for a top-level comment and more for a reply. So I will branch on `highlightedComment.id.split(" ").length <= 2`. The blocked-versus-white choice stays in the top-level branch, and the reply branch stays as it is. I will update the doc comment to match.

In the blocked branch of binding, the check `view != highlightedView` compares view references. Views get recycled, so the highlighted blocked comment can be repainted with the blocked colour, or another comment bound into that view can skip its colour. I will compare `comment.id` against `highlightedCommentId` with `TextUtils.equals`, which also handles a null id. A match gets `channel_post_highlight_background` and anything else gets the blocked colour. Tests should cover clearing a highlighted reply versus a top-level comment, and a blocked highlighted comment keeping the highlight after rebinding.